Sending configuration files over SFTP does not work properly today. The send task never uploads anything. Uploading into a folder that already exists on the device fails. A failed download still hands back a local file, which may be empty or partial. I want sends to put each file into the matching existing remote folder, including subfolders. A failed download should leave no file behind, so callers can tell that it failed.

In ENodeSFTP, the send loop in SendFilesTask builds a null SendSingleRegularFileTask and publishes it, so no file is ever sent. uploadFile runs cd, then mkdir, then cd, so mkdir throws whenever the folder already exists, and the input stream is not closed if put throws. downloadFile returns the File object even on failure, which leaves a partial or empty file on disk. The history browser works around this by checking for zero length. My plan: the task builds a real upload with the remote folder cut at the last '/' of getRemotePath. uploadFile only creates the folder when cd fails, and closes the stream in a finally block. A failed download deletes the file and returns null. I am choosing to try cd first rather than check for existence, because it is one round trip and matches how the code already behaves. The stale comment in the history browser needs a rewording, and findLocalFiles should throw when listFiles returns null.

The test should run against the local device at 127.0.0.1 with a cleared Config folder. It sends a root file and a nested CFG/PROJECT.INI. It then asserts that the task's error list is empty and that both files arrived with their contents, so a nested folder is covered. It also asserts that a good download returns the path and contents, and that a missing file gives null with no copy left.